Layout parameters across the app use bare magic numbers such as -1 and -2 for sizing views and windows. Readers have to remember what those values mean, and some places even add comments to explain them. We want the named match-parent and wrap-content constants used instead, so the intent is obvious. Behaviour should stay the same.

In GameSelectDialog, the pager adapter creates a RecyclerView for each page the first time that page is needed. It then gives it ViewGroup.LayoutParams(-1, -1) and a four-column GridLayoutManager. The -1 means MATCH_PARENT, but nothing in the call says so. The same habit shows up elsewhere: BaseRecyclerView, the empty views in the rank fragments, CarTabAdapter's indicator params, and the window attributes in PatriarchModeDialog and FiltrateDialog, where -2 stands for WRAP_CONTENT. Some of these sites carry comments that only exist to decode the number.

I'll swap each literal for the named constant on the class being constructed. Here that is ViewGroup.LayoutParams.MATCH_PARENT. For window attributes it is WindowManager.LayoutParams, and for the indicator it is FrameLayout.LayoutParams. The constants have the same values, so runtime behaviour does not change, and no test is needed beyond checking that the pages still fill the pager. Comments that only explained the magic number get reworded. The remaining changed files probably hold more of the same pattern and need the same care.